The test fixture can only upload a post with the basic fields the posting screens send, and it always sends an empty expert name. New tests need to create posts that carry more in their query, such as an invited expert, tags or a link. They also need the upload to go through the same server method the tagged-picture posting screen now uses. Existing callers should keep working unchanged.

Right now PersonalFixture.post builds one fixed query against hotmom with method=upmessage. It appends expertname= with no value, uploads the JPEG as the body when a picture is wanted, and then reads back the user's topic ids through food/gettopic. No test can seed a post with an invited expert, tag data or a link, because the query is hard-coded. The nutrition posting test in PostingJobsTest now drives tags through Onephone. Fixture posts should probably hit the same endpoint, so I am switching the method to upmessagetip. Whether the server handles tip-less posts the same way under that method still needs a check.

I am adding an overload that takes the extra query text and appends it at the end. The old four-argument signature delegates with "&expertname=", so existing callers send the same field as before. A structured map of parameters would be heavier and is not needed here. Callers pass the text raw, so they must URL-encode any Chinese values themselves and include the leading ampersand. A test should confirm that a post made with extra fields still comes back in gettopic, and that the posts existing callers make are still created.